In the post detail tests, two tests open a post that was sent while the reader was away, and both spell out the same steps. Each opens Posts from the drawer, pulls the list down so the newly sent post appears, and taps it by its title. The duplicated, cast-heavy setup hides what each test is actually checking, and any change to how a new post is reached would have to be made twice. The wanted outcome is that the journey to a freshly sent post is described once and reused, and each test reads as its own check.

Right now seeTranslationShowsThePostTitleInTheReadersLanguage and aRichPostShowsItsPageWithItsBody each log alice in after bob's post has been added to the server. Each then calls Screens.openFromDrawer(feed, "Posts"). It casts the posts activity to PostListView, takes getCurrentFragment(), casts that to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). Then it follows to the resulting activity with StartApp.follow and taps the post's title with Screens.tapText. Only the first test carries the comment saying why the refresh is there: the user pulls the list down for posts sent meanwhile. The second repeats the cast without that explanation.

I want one static helper in the test class that takes the feed activity and the title and returns the opened post activity. I'll put the explanation in its doc comment so it covers both callers. The helper's body keeps exactly the same calls in the same order, so behaviour does not change. The login step stays in each test because the posts each one adds differ: one has a French title_locale, the other a RICH description. The checks that follow also stay with each test: the activity class and the translated title in one, the WebView page load in the other. I'm leaving aTappedPostShowsItsTextAndTakesALike alone. It starts from Screens.landing() and doesn't need the refresh, so forcing it through the helper would add a step it never had. I'm making the helper package-visible and static so neighbouring test classes could reuse it. PostListViewTest is getting a similar shared helper for composing a blank post, and this helper follows that pattern.

The edge case is the refresh itself. Without it the newly added post isn't listed yet, so tapText would not find the title. The helper must keep the refresh before the follow. It also still relies on getCurrentFragment() being the fragment that implements OnRefreshListener, as both tests do today.

There is no production change and no other file needs touching for this. The tests themselves pin the behaviour: both must still reach the new post by title after the refresh. One then asserts NewReaderPostDetailActivity and its title, and the other checks the loaded page body.